The random-pick code in Assets, and across the leaves, particles, bubbles and balloons code, calls math and collection helpers through short, unclear names such as `g.j`, `g.h`, `g.k`, `a` and `b`. Nobody can tell what these calls do without opening the library. I want these calls to use the library's readable names, so a reader can follow the atlas selection and motion code directly. Behaviour must stay exactly the same.

In `getTextureAtlas`, each pick draws an index with `g.j(0, size - 1)`. The first draw runs over `path` before the "Random" check, and each category branch draws a second index over its own types list. The name `g.j` says nothing about what it does. From its use it is the integer random-between helper, and `g.h` is probably the float version. I will point these calls at `MathUtils.random`, which has overloads for both, and change the import to match. The arguments and the order of the calls stay the same. The early draw keeps its present behaviour with an empty `path`. An unknown `prefsKey` under "Random" still returns null.

This cannot be done in one file. Once the `g` import is gone, every caller in the project has to move too. That includes `Tools.getRandomNegativePositive`, whose `g.k` becomes `randomBoolean`, and `Tools.Rnd`. It also includes Leaf, Particle, LeavesPetalsManager and BubbleBallonsManager. Those files use other unclear members as well: the array type `a` and its `.b` count become `Array` and `.size`, the circle type `b` with fields `a`, `b`, `c` becomes `Circle` with `x`, `y`, `radius`, and the rectangle's `a(x, y)` becomes `contains`. I call the library names directly rather than wrapping everything in `Tools.Rnd`, because that would hide the int and float overloads behind a float-only helper.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references. A test should fix that the drawn atlas index stays within 0 to the list size minus one, and that the unknown-key case still returns null.